In the "no task" log list, items sometimes lose their comment text, photo strip, "more" button or file list after scrolling. A row with content can come back with those sections hidden, or it can show a stray "more" button that opens another row's photos. This happens because hidden state from an earlier row carries over to a recycled one. Each row should show exactly the sections its own data calls for, however the list is scrolled.

In onBindViewHolder of MyNoTaskAdapter, several sections are hidden with View.GONE when their data is empty: tvName and ftlog when there is no comment, gvPic and pic when photosArr is empty, and rvFlie and ftflie when fileList is empty. The non-empty branches never set these views back to VISIBLE. The ivmore button is made clickable when there are more than three photos, and nothing resets it otherwise. RecyclerView reuses holders, so a holder that once bound an empty row keeps its views GONE when it later binds a row with content. A holder that once had more than three photos keeps its "more" button and its listener. That listener still holds the old row's intent, so tapping it opens the wrong photos.

The fix is to make every branch set visibility explicitly. I add else branches that restore VISIBLE for the comment, photo and file sections. For ivmore, I add an else that sets it GONE and clears its click listener with null. I considered resetting everything at the top of the bind, but pairing each check with its own opposite keeps the code local and easier to read. A test should bind a holder with empty data and then with full data, and the reverse, and check that each section's visibility follows the latest data. It should also check that ivmore has no listener when a row has three or fewer photos.